The radar chart on the Butterfly 18 result screen labels its spokes by wrapping the axis index by the length of a fixed nine-entry labels array rather than by the size of dataList. If dataList holds a different number of items, names repeat or the formatter throws. Each spoke should show its own item's name, whatever the number of items.

In getFormattedValue the float axis value is cast to int and reduced modulo labels.length, which is 9, and that index picks an entry from dataList. The labels strings are never shown; only their count is read. So index 10 lands on dataList.get(1). If dataList has more than nine entries, names repeat. If it has fewer, a wrapped index can be past the end and throw. The count of spokes comes from the data, so the modulus should as well.

I'll wrap by dataList.size(). Each index below the size then maps to its own entry, and a larger index still stays in range. I could add bounds checks or read names from labels, but labels are empty strings, so neither helps. An empty dataList would divide by zero, so that needs a look. The same pattern is in LeaderShipResultActivity, ButterflyTwoResultActivity and Butterfly11ResultActivity, and they should change together. A test should check that a ten-item list gives index 9 its own name and that a short list never throws.